Route-completion analytics are wrong in two ways. A route that was saved as pending on app close and then sent at the next drive start reports a distance that does not match the units of the live report. Separately, a route the driver actually finishes is also reported as an abandoned or incomplete route. Both inflate or distort the drive metrics, so the pending report needs consistent units and finished routes should not produce this event.

When the route goes away, the route-change handler records a completed route if it is non-demo, has a destination, has a non-zero travel distance and has a positive percentage traveled. On app close that data goes into pending settings, and at the next drive start the restore path calls recordCompletedRoute with the stored distance cast straight to long. The stored value is probably in meters, so the pending call likely passes meters while other callers pass kilometers. I'll divide by 1000 before the cast at that call so the pending report lines up with the live one. I should check what units recordCompletedRoute's other callers use, and I need to confirm the stored value really is meters. Integer truncation is probably acceptable for an analytics bucket.

The second problem is that the "route gone" branch never checks advancementState. Arriving at the destination also clears the route, so a finished trip goes down this path too. I'll add advancementState != RouteAdvancementState.REACHED_DESTINATION to that condition rather than filtering later inside recordCompletedRoute. That keeps the stop-reason and pending-save logic unchanged for true interruptions. Tests should check that clearing a route after REACHED_DESTINATION records nothing, that a mid-route clear still records, and that a pending restore passes the distance in kilometers.